LongTermsFragment keeps stacking listeners. Each time it sets up its Firebase subscriptions to "allSpots" and "marketStatus", or its observer on the shared GettingData source, a new one is added next to any already there. After the view is rebuilt or the setup runs again, one change triggers several callbacks that rebuild lists and move the selection more than once, and listeners outlive the fragment's view. Separately, the shift of the selected coin when a spot is inserted or removed assumes three coins per row. I want one live listener per source, released when the view is destroyed, and a selection shift that works for any row width.

Right now setListenerForCoinGeckoInfo passes a new anonymous Observer to GettingData.shared().addObserver every time it runs. The comments say so plainly: "Each call to this method adds a new observer." updateMarketStatus and updateSpotsValues do the same with addValueEventListener on the "marketStatus" and "allSpots" references. That listener "stays registered and runs again on every change", and each call adds another. The observer removes itself only when getActivity() is null at the moment an update arrives. The Firebase listeners never remove themselves. If these setup methods run more than once, probably from view creation, a manual reload or a market-status change, the callbacks pile up.

The allSpots callback rebuilds both lists "from scratch" and adjusts Constants.currentlySelectedPosition and Constants.currentSelectedCoinPositionInside when spots are inserted or removed. That matters because the adjustment is not idempotent. With two copies registered, one insertion moves the selection two places. So duplicates are a correctness bug, not only wasted work.

The smallest fix the code supports is to keep a reference to each registration in a field (coinGeckoObserver, marketStatusListener, spotsListener) and remove the old one before adding the new one. Moving registration so it happens exactly once would be another route, but the setup methods clearly rerun on purpose, since updateSpotsValues resets chart constants and relies on isManuallyReloading. Replacing the listener keeps that behaviour. Removing from a freshly built DatabaseReference works because Firebase matches listeners by instance and path, not by reference object. Assigning inside the add call keeps the field and the registered object the same instance. I also add onDestroyView to remove all three before calling super, so a destroyed view's callbacks stop firing even while the activity still exists. The getActivity() self-removal in the observer stays as a fallback. I update its comment to say each call replaces the previous observer.

The selection-shift code hardcodes 2 as the last slot in a row. On insert at or before the selected index it wraps from slot 2 to slot 0 of the next row. On removal before the selection it wraps from slot 0 back to slot 2. numberOfItemsInSingleRow already exists in this class, so I use numberOfItemsInSingleRow-1 in both places and reword the comments to speak of "the last position of a row", keeping rows of three as the worked example. I should check that numberOfItemsInSingleRow is set before the callback fires and is at least 1, or the wrap target goes negative.

Edge cases: the observer can still delete itself when getActivity() is null, which leaves coinGeckoObserver pointing at an unregistered object. A later deleteObserver on it is harmless. The sentinel checks (234234234, 234230, 23234324) still guard the shift, so a cleared selection is not moved. Removing the selected spot itself still resets the selection to the sentinels.

A test should confirm that calling updateSpotsValues twice and then pushing one change to allSpots runs onDataChange once and shifts the selection by exactly one. The same count check applies to marketStatus and the GettingData observer. After onDestroyView, none of them should fire. For the index logic, the test should use a row width other than three and check that inserting before a selection in the last slot moves it to slot 0 of the next row. Removing before a selection in slot 0 should move it to the last slot of the previous row.